The choice of blood-pressure threshold standard is stored as a plain number, where 2 means the 2017 standard and 3 means the 2018 standard. Those bare 2s and 3s are repeated across the widget, the history and routing view models, the home summary and the graph screens. A reader has to rely on nearby comments to know what they mean, and the places could drift apart. I want every one of these checks to refer to the two standards by a shared, named value. The app's behaviour must stay exactly the same.

In the widget helpers `getUserSelectedSysList`, `getUserSelectedDiaList` and `getUserSelectedHyperTensionList`, each function calls `getLimitValue(context)`. A result of -1 or 2 returns the 2017 tables, 3 returns the 2018 tables, and anything else falls to the custom branch. For sys and dia, that branch uses the stored list or falls back to the built-in custom defaults when the list is empty. The hypertension category branch has no such fallback. The same literal comparisons appear again in `HistoryViewModel`, `RoutingViewModel`, `HomeFragment`, `GraphFragment` and the activity-analysis chart setup. The only thing tying them together is a comment like "2017 standard (-1 or 2), 2018 standard (3)".

The fix is to name the two standards once, in the shared `Constants` object, and compare against those names everywhere. An enum or sealed type would be heavier. The preference stores an Int and is read through `getLimitValue` and `getUserSelectedLimitValues`, and several call sites are `when` branches on that Int. Named Int constants drop straight into the `==` checks and the `when` arms, such as `-1, VALUE_2017 ->`, without changing any signature or how the preference is stored. I'll declare them as `const val` so they stay compile-time constants. The widget file and the routing, graph and chart files need the `Constants` import. `HistoryViewModel` and `HomeFragment` need a check that `Constants` resolves there.

The values must be exactly 2 and 3, otherwise users with an existing preference would silently switch standards. I'm leaving -1 as a literal for now. It seems to be the unset default rather than a standard, so it's a separate concern. Whatever code writes the preference, probably the settings or limit-selection screen, still needs a look. If it writes 2 or 3 literally, it should use the same names, so reads and writes can't disagree.

Tests should pin the mapping for each entry point: -1 and 2 give the 2017 lists, 3 gives the 2018 lists, and some other value gives the custom path. They should also cover the custom fallback: an empty stored sys or dia list yields the default custom values, while the category list stays without that fallback.